Several test helpers each open their own HTTP connection to post a form or JSON body to the test server and read the reply back. There are near-identical copies in the board helpers, the user and web screen tests, and the sign-in token helper. A test that checks a file's HTTP status also keeps its own private copy of the status check. The goal is one shared way to post to the server and one shared status check, so that fixes land in one place and the tests stay short.

Today Board.api builds a urlencoded body, opens an HttpURLConnection on the API endpoint, sets the content type, writes the body in a try-with-resources block and parses the reply as JSON. UserScreensTest.api, WebScreensTest.post, WebScreensTest.memberOf and Host.tokens do the same dance with small differences: memberOf adds an accessToken header, and the others don't close the output stream explicitly. I'll put a single post(url, contentType, body, headers...) on Host that takes extra headers as name/value pairs, because memberOf needs one and a varargs tail keeps the other callers short. Board.api then just hands its built body to it and wraps the result in a JSONObject, and the now-unused OutputStream and StandardCharsets imports go away. Host.tokens and the two screen tests should switch over too.

Board.fetch currently throws when the host can't be reached. WriteTest has a private status() that does the same GET but returns -1 on IOException, and it polls that through Host.idleUntil until it sees 404. I'll give fetch that same behaviour, with no checked exception, so it works inside the polling lambda, and WriteTest calls Board.fetch with the path alone. This assumes ApiConstants.fileUrl and the server's baseUrl point at the same file host, which I should confirm. WriteTest also loses its ApiConstants import. The existing tests cover this well: sign-in, API posts and the file-deletion 404 check should all still pass.